The report filter keeps the entry-kind choice (the N/P/M code picked in the entry-kind spinner) in a field called "account label". That field is really the recurrence code: it is stored in the `recorrencia` column and passed on as the transaction filter's recurrence. The name misleads anyone reading or changing the filter code. It should carry its real meaning, with no change in behaviour.

Today `FiltroRelatorio` keeps the code in `accountLabel`. The fragment writes "N", "P", "M" or null into it from the spinner position in fillFilterFromForm. When the form is filled, an empty value selects position 0, and the switch maps "M" to 3, with "N" and "P" handled in the same way. The persistence layer reads and writes it as `recorrencia`, and the conversion to transaction filters calls `setRecorrencia` with it. A comment there even admits the mapping is "by position, not meaning". Nothing is wrong at runtime. The cost is that every reader has to translate "account label" into "recurrence".

I rename the field and its accessors to `recurrence`, `getRecurrence` and `setRecurrence`. I update the fragment, the data-access class and the mapping comment in the same step, so that nothing still uses the old accessors. The column name stays `recorrencia`, so stored rows need no migration. Keeping the old accessors as aliases would leave the confusion in place, so a plain rename is better. Other callers of the old names probably exist elsewhere, and the compiler will list them. A test should round-trip each spinner position (0–3) through fill and read-back. It should also check that a saved filter's `recorrencia` value reaches the transaction filter unchanged.